On the order screen, a long press on the time card is followed by a click, and that click still opens the date picker dialog. The long press should not open anything. The next ordinary tap should open the picker as before.

In the time card's click listener, a set `ignoreClick` is cleared and then the code carries on, builds the date list and shows the picker anyway. The flag is cleared but never honoured. The intent is already in the code: swallow one click after a long press. So the smallest fix is to return right after resetting the flag, rather than rework how the long press is consumed. Where `ignoreClick` gets set still needs a look. I should confirm a long press on the card's first child really sets it.

The order-screen test should pin the sequence on child 0 of `timeLayout`. First a long click, then a click, then assert that no "Datepickerdialog" fragment exists. Then one more click should find the fragment, which proves the flag only swallows a single click. Separately, the card's periodic clock task is reposted on every bind and never stops. I'll clear pending callbacks when binding and stop reposting once the activity is destroyed. A counting handler test covers that: binding twice gives one run, and the task ends after the screen is destroyed.